Comments in LiveViewInfoItemDao point to methods named d() and q(), which don't exist under those names in the class. Readers can't tell which methods the notes mean. The comments should name the real methods, bindValues(SQLiteStatement) and getKey(), so the invariants they describe stay understandable.

The DatabaseStatement overload of bindValues says it "must use the same positions as d()". updateKeyAfterInsert says the written-back key is what "q() returns" afterwards. Neither name matches anything a reader can find in this DAO. The intent is still clear from context. The first note refers to the sibling bindValues overload that takes an SQLiteStatement. The second refers to getKey, which reads the id that updateKeyAfterInsert sets. I'll change only the wording, naming bindValues(SQLiteStatement) and getKey(). Code and behaviour stay the same.

The same stale references turn up in the other DAOs: LoginInfoDao, RecentBrowseNodeDao, LiveViewGroupDao, UserLocalSetDao and AlarmBeanDao. Some of those also mention e() and I(). I'll fix them together so the wording stays uniform: "both bindValues" for d() and e(), and readEntity for I(). Since only comments change, nothing needs a test. A quick search for any leftover single-letter method references in comments is worth doing.